When the map editor cannot read or write its files, nothing tells the user. Opening a map whose files are missing or unreadable fails silently and then probably crashes or shows a broken editor. Saving into a folder that does not exist appears to succeed. The user should instead see an error alert titled "Ошибка" with the exception text, and then go back to the screen they came from (the settings form, or the editor after a failed save). Separately, the map background and border are misplaced horizontally when the tile width differs from the tile height.

Today MapEditorCanvas swallows every IOException. The constructor reads the map size, loads the tile image and loads each TiledLayer inside try blocks whose catches are empty. The save handler that calls wrmt.saveTiles also ignores failures. If readMapSize fails, mapSize is probably left unset, and the next line, mw = mapSize[0], blows up with an unrelated error. If a layer fails to load, tileLayer[i] is probably left null for later painting. The loaders themselves also swallow exceptions, so even a rethrow here would see nothing until MapLoader and ImageLoader are made to throw IOException and MapLoader closes its streams in finally.

A half-built canvas is useless, so the constructor should not try to recover or show an alert itself. Instead I declare throws IOException and rethrow in each catch. That keeps the existing structure and lets the caller decide where to return. MapSettingsScreen builds the editor with mode+1, so it catches the exception and shows an Alert over its own form. The user then lands back on the settings they can correct, and nextScreen stays unset. For saving, the canvas stays valid after a failure, so there I show the Alert with this as the next displayable and editing continues. The alert title "Ошибка" and e.toString() as its message match what the other screens will use. Canv's save path gets the same treatment.

While here I fix the background geometry. fillRect and drawRect compute the horizontal origin with th/2 while the layer is painted at w/2-tw/2. With non-square tiles the grey background and border drift away from the tiles. Using tw for the horizontal term lines them up with lm.paint and randLayerImg.

Tests need a way to wait for an Alert to become current, and the settings flow needs a variant that applies the form without insisting that the editor opens. The cases to pin down are these. Opening a map whose files do not exist shows an alert instead of an editor. Saving to a path whose folder is missing shows an alert. Afterwards the normal paths still save the expected cells. The existing save tests with valid paths should keep passing unchanged.